Asking for a group's thermostat physical address can return another group's thermostat, or one from a different centrale. This happens because every channel description is looked at, whichever centrale and group are asked for. The lookup should only return the thermostat belonging to the requested centrale and group.

Right now getThermostatPhysicalAddress builds an empty ChannelDescriptionQuery and selects with it, so every channel description in the table comes back. For each channel it fetches the devices at the channel's physical address under idCentrale and checks for a thermostat. The groupIndex argument has no part in choosing the channels. The first thermostat found in scan order wins. With two groups that each have a thermostat, asking for group 2 can hand back group 1's address. I could filter inside the loop by comparing cd's group and centrale, but the query object can already take these filters. Setting idCentraleByMe and groupIndex on it narrows the select itself and leaves the loop body as it is. I also need to update the misleading comment.

A test should put two thermostats under centrale 1, in groups 1 and 2 (addresses 0x1301 and 0x1302), and assert that asking for group 2 returns 0x1302. I should still check what the method returns when a group has no thermostat, since this makes that case more likely.